The restart wrapper for MessageBubble is typed against opaque, cryptically named function and lambda types such as G4.a_2, G4.c_2, G4.e_2 and H4.m_2. It also returns the unit value through t4.o_2.a. Because of this, the class is hard to read and does not line up with the Kotlin standard function interfaces that the rest of the chat UI is moving to. Callbacks typed one way cannot be passed cleanly to code that expects the other. The wrapper should declare its callbacks, base type, invoke method and unit return with the standard Kotlin function types, without changing behaviour.

MessageContentWrapper holds the MessageBubble arguments: the message, the modifier, the isOutgoing and showTime flags, five callbacks and the changed mask. Its two-argument method l casts the first argument to the composer and reads the second as a number. It then calls MessageBubbleKt.MessageBubble again with N.d_2.b0(changed | 1) and returns t4.o_2.a. The callbacks use the unclear types G4.a_2 (no arguments) and G4.c_2 (one argument), and the class extends H4.m_2 and implements G4.e_2. These appear to be the zero-, one- and two-argument function shapes and the lambda base, but under names nobody can read.

The sibling classes MessageBubbleContent, MessageBubbleContent2 and ComposeLambdaWrapper are being moved to Lambda, Function0, Function1, Function2 and Unit.INSTANCE. This class has to follow the same mapping, or the callbacks MessageBubble hands over will stop matching. The mapping is onLongPress to Function0 and the other four callbacks to Function1. The class extends Lambda and implements Function2, l becomes invoke, and it returns Unit.INSTANCE. I will not add a local alias or adapter, because that would leave two parallel type vocabularies. MessageBubble's own parameter types, and the code that builds this wrapper, probably need the same update, so I need to check them. I also need to check whether a super(2) arity call is required here, as it is in MessageBubbleContent2 and ComposeLambdaWrapper. The constructor body is not changing, so I leave that as it stands.

The behaviour must stay the same. The argument order into MessageBubble stays as it is, and the flag computation b0(changed | 1) stays as it is. A test should check that invoking the wrapper with a composer recomposes MessageBubble with the same captured values. It should also check that the wrapper returns Unit, and that it still compiles against the updated MessageBubble signature.